The picture-browse item binder is very hard to read. Its fields and methods have one-letter names: the stored album id, the log tag, the click handler that shows or hides the bottom bar, the handler that opens the video dialog, and the public album-id accessor. The doc comment even points at the meaningless accessor name. Anyone changing the click behaviour or logging has to trace every call to learn what each name does. Please give these members names that say what they do. Behaviour must stay the same: same logging, same click handling, same album id returned.

Right now `LvPictureBrowseBinder` keeps the constructor's album id in a private `a`, and `i()` returns it. It also keeps the class's simple name in `b`, which is passed as the tag to `DebugLog.info` in `convert`. The picture's click listener calls `e`, which casts the context to `LvPictureBrowseActivity` and calls its `toggleBottomLayout()`. The play icon's listener calls `g`, which opens `VideoPlayDialogV4` only when the context is a `FragmentActivity`. The logic is fine; only the names hide what it does. So I rename each member after its job: `albumId`, `tag`, `toggleBottomLayout`, `showVideoDialog`, and `getAlbumId()` for the accessor. I also fix the doc comment so it names the new accessor.

I need to check a few naming details. The field `albumId` shares its name with the constructor parameter, but the initializer still reads the parameter, so the value is the same. A private Kotlin property with default accessors gets no generated getter. That means an explicit `getAlbumId()` should not clash with the property on the JVM. I picked that over turning the field into a public `val` because it keeps the accessor an explicit method and the property private. Naming the private handler `toggleBottomLayout` is fine too. It is called on the activity through a cast, so it does not collide with anything in the binder.

`i()` is public, so any caller elsewhere in the project must switch to `getAlbumId()`. I still need to search for those calls. Java callers would also have seen `i()` and need updating. Nothing else should change. A test should pin down that the accessor returns exactly the id given at construction. It should check that the log tag is still the class's simple name. It should also check that tapping the play icon opens the dialog only under a `FragmentActivity` context, and that tapping the image toggles the bottom bar only when the host is `LvPictureBrowseActivity`.